The course presenter does not compile. Its RxJava observer callbacks (onSubscribe, onNext, onError) in the class purchase, video list and last-record requests mark their parameters with a nullability annotation referenced as `annotation.NonNull`, which does not resolve to a real annotation type. The build breaks here and in several sibling presenters. Each parameter should carry a real, resolvable non-null annotation so the module builds again. Request handling, status checks, error reporting and view callbacks must behave exactly as before. Only the annotation reference should differ.

Today `CoursePresenter` subscribes anonymous `Observer` instances to three API calls: `courseApi.purchaseClass`, the call that yields `PageResult<OpenProductDetails>`, and `api.getLastRecord`. Every `onSubscribe`, `onNext` and `onError` parameter is annotated with the fully qualified `@annotation.NonNull`. As far as I can tell, no top-level `annotation` package provides that type on the classpath, so javac cannot resolve the annotation and the whole class fails to compile. The logic inside the callbacks looks fine. `onNext` checks `checkStatus() == 1` and hands data to `getView()` when a view is attached. `onError` turns the throwable into a message through `ErrorMessageHelper.getErrorMessage` and, in the video list case, first calls `CrashReport.postException` with "getVideoList2".

The cause is just the unresolvable annotation reference. Nullability annotations here are hints for the IDE and lint and have no runtime effect. So swapping in a real one fixes the build without touching behaviour. I will replace each `@annotation.NonNull` with `@androidx.annotation.NonNull` and keep the fully qualified form the file already uses.

There is another option close at hand. `ProductListPresenter` and `HandoutPresenter` are being moved to an imported `io.reactivex.annotations.NonNull`, which would match RxJava's own `Observer` signatures. For this file I prefer the fully qualified androidx name. It changes only the package prefix at each use site and needs no new import. It also can't clash with any other `NonNull` the file might already import. `HomePresenter` and `VideoPlayPresenter` use the same pattern, so the androidx form stays consistent across that group. It does rely on the androidx annotation artifact being on this module's dependency list. That is probably true for an Android app module, but I still need to check the build file. If it is missing, the io.reactivex variant is the fallback.

Edge cases are few, because nothing executable changes. I need to catch every occurrence of `@annotation.NonNull` in the file, including any outside the three blocks I have looked at. One missed occurrence keeps the build broken. Overriding a method with a different nullability annotation than the interface declares is legal Java, so mixing androidx with RxJava's own annotations causes at most a lint note. Other presenters need the same treatment: `HomePresenter` and `VideoPlayPresenter` with the same prefix swap. `ProductListPresenter` and `HandoutPresenter` reference a `NonNullArg` annotation and call the chain through unclear method names instead of `subscribeOn`/`observeOn`/`subscribe`, so they need restoring too. A project-wide search for `annotation.NonNull` and `NonNullArg` should find the rest.

The main check is that the module compiles. Beyond that, presenter tests with a mocked API and view should still show the same behaviour. A status-1 result reaches `getView().onSuccess` with the data. An error reaches `getView().onError` with the helper's message. The video list error path still posts to `CrashReport` before notifying the view. With no view attached, neither path calls into a null view.